The medical tools screens carry two near-identical menu adapters. The first-level home grid and the second-level tool list each have their own inner adapter and holder. Both inflate the same item layout, load the icon, show the name and open the web tool on click. The only real difference is that the home screen opens a sub-list for menus that are not special. Any fix to one copy has to be repeated in the other. I want the home screen to reuse the list screen's menu item rendering while keeping its own click rule, so behaviour is unchanged.

Right now the list activity has a non-static inner MenuAdapter and MenuHolder. They reach the activity's menuList field and use MedicalScienceListActivity.this to start MedicalScienceWebActivity with the name, HTML URL, vip value (0 when null) and isShowBar. The home activity defines its own MenuAdapter. Its bind code inflates item_medical_science, loads the image with GlideUtils and sets the name, which is the same work. Its click checks getSpecialMenu() == 1 to open the web tool and otherwise starts MedicalScienceListActivity with the menu's second-level list.

I'll make the list activity's MenuAdapter and MenuHolder static nested classes. The adapter takes the Activity and the menu list in its constructor, and the click goes through a package-private onMenuClick(menu) that does the default web start. The home activity then creates an anonymous subclass that overrides onMenuClick. Special menus go to super, and the rest start the list activity. I prefer this override hook to passing a flag into the adapter because the branching stays with the only screen that needs it. Making the classes static is required: otherwise the home activity couldn't instantiate them without an enclosing list-activity instance.

The home activity fills menuList asynchronously and presumably notifies the adapter. The adapter must therefore keep a reference to the same ArrayList instance, not a copy, or loaded items won't appear. The home activity's old adapter and holder get deleted, along with the imports they alone used. A test should confirm that tapping a special menu on the home grid opens the web tool. Tapping a normal menu should open the second-level list, and a list item should still open the web tool with vip defaulting to 0.